When loading a number range (Nummernkreis) from the database, a failure while reading any column leaves the query's result set open, so a bad row leaks resources. The result set should always be closed after the read, whether it succeeds or throws.

Right now the load method in SqlEinkNummernKreis runs a SELECT by id, then reads parent, vorgang, kennzeichen and letzteNummer from the result set. It calls resultSet.close() only after all four reads succeed. If any getter or queryCreateObject throws, control jumps to the SQLException catch and close is skipped, which leaks the result set. The comment above the close even admits this. The cause is simply that close sits in the normal path.

I'll wrap the field reads in a try with close in a finally. That keeps the existing catch (SQLException) handling exactly where it is. Moving close into the catch block would miss non-SQL exceptions and would mean closing in two places. The partial-assignment behaviour stays as it is: fields set before the failure keep their new values, and later ones keep their old values. One thing still needs a look: close itself may throw inside the finally and hide the original error. A test should make, say, getInteger("letzteNummer") throw and check that close is still called.